In the sticker erase screen, the undo and redo buttons look the same whether or not there is anything to undo or redo. The icons inside those buttons should show the eraser's history state, so users can tell at a glance when undo or redo will do anything.

StickerEraseActivity keeps public references to undoLayout and redoLayout, which it looks up in its setup code, but it holds nothing for the icons inside them. Whatever listens to the eraser's history has only the outer RelativeLayouts to work with, so it cannot change how the icons look. I'll add two public ImageView fields, eraseIcon and restoreIcon, bound to R.id.erase_icon and R.id.restore_icon next to the existing undo and redo lookups. Making them public matches the other view fields, so the history listener can reach them the same way. I still need to check that those ids exist inside the undo and redo containers in the layout. If they don't, findViewById returns null and the listener will crash.

Two related files also change. MotionLayout drops its unused updateCrop boolean. SegmentTask now calls updateMotion(0, 0) where it used to call updateCrop(0, 0), so I need to confirm that updateMotion exists on MotionLayout. A test should check that both icons are non-null after setup and that their state changes as the undo and redo history empties and fills.